After the embedded config overlay is opened in the mod list screen and the user leaves the screen, the screen is never garbage-collected. It stays in memory for the rest of the session. Leaving a mod list screen with the overlay open should free it, whatever panel was bound to it, so repeated visits do not pile up dead screens.

BridgeModListConfigOverlay keeps two static maps. STATES is a WeakHashMap keyed by ModListScreen, which on its own would let a screen go. PANELS is a strong IdentityHashMap from the panel object to its ModListScreen, and nothing shown ever removes an entry. That map holds the panel and also the screen as a value, so the screen stays strongly reachable. Because of that, the weak key in STATES never clears either. Swapping PANELS for a WeakHashMap would not be enough: its values would still be strong, and the panel is probably reachable from the screen anyway. I'll build the map with Guava's MapMaker using weakKeys and weakValues. That gives identity comparison for weak keys, which keeps the identity semantics of IdentityHashMap, and it stops the value from pinning the screen.

The test should open the overlay, drop the fixture's screen and panel fields, and hold only a WeakReference. It then calls System.gc with short sleeps, up to 50 attempts, and asserts the reference is cleared. I still need to check whether any lookup in PANELS relied on the entry surviving while the screen lives. With weak keys and weak values, an entry disappears only once the panel or the screen is unreachable, so that should be fine.